The Lua console no longer shows messages meant for Unity. It used to print each message the Unity proxies could not deliver, marked "[to Unity]", right after the step that caused it. The proxy now only writes these to the ad SDK's debug log. Once the game calls sdk_ad_init, that log is switched off, so these messages disappear from the console.

Anyone stepping through ad flows in the console should again see every undelivered Unity message, as key|msg|value after "[to Unity]", next to the "=>" results and "[to Lua]" lines. The class description should also mention these lines.

Today the console runs each input line, then idles the main looper and drains GL events until things are quiet. It prints the return value after "=>" and each message to Lua after "[to Lua]". The "[to Unity]" lines never came from the console itself. They came from ProxyCallback.onEvent, which printed each message and kept it in a static SENT list. That hook is going away. ProxyCallback.onEvent now just forwards to sendMessage. MsPolyProxy's callback, when it has no Unity send method, only calls unityLogi(TAG, "not delivered: " + key|msg|value). So the only trace left is a log entry whose text starts with MsBaseProxy.TAG followed by "not delivered: ".

I could add some listener or list back into the proxy classes, but that puts test-only state into SDK code, which the other changes are removing. Under Robolectric, ShadowLog already collects everything written to android.util.Log. So the console can read those entries inside the same idle loop. It keeps a prefix built from MsBaseProxy.TAG and "not delivered: ". It prints whatever follows the prefix after "[to Unity]", so each message shows up during the step that produced it. UnityProxyTest reads the same prefix from ShadowLog in place of SENT, so both agree on one format.

There are some edge cases. ShadowLog.getLogs returns the whole history, so I keep a static count of entries already read and only scan past it. That stops old messages from printing again on every line or every idle pass. Log entries can have a null msg, so I check for that before matching the prefix. The bigger trap is that unityLogi probably writes only when AdsLog's debug flag is on, and sdk_ad_init turns it off. Setting the flag once at startup would therefore stop working after init. I turn AdsLog.setDebug(true) back on before each input line, right after echoing it and before it runs.

No new test is needed for the console itself, since it is a manual harness. UnityProxyTest, as it is being changed, should pin down the contract the console depends on. Undelivered messages must appear in the log as the prefix followed by key|msg|value, including the empty-field shapes such as "|the cpPlaceId is empty|" and "||il1". The console's class comment also needs to say that undelivered Unity messages appear after "[to Unity]".